The battle rules test does not check that winning a battle can raise the hero's level. It also depends on whatever unit stats earlier tests left behind. Reset the stats for each test and add a check that crossing the experience threshold announces the level-up and raises the stats.

Right now the setup reads the shared `units` array from the world by reflection and works on it directly. If an earlier test in the same run changed experience or hit points, the next test starts from a polluted state. That is harmless only while no assertion depends on accumulated experience. I want to assert on a level-up, so before each test I copy each row of `defaultUnits` back into `units`. I copy element by element rather than swapping the reference, because the world keeps its own reference to that array.

In the defend-then-attack battle the hero gains 4 experience. I set `units[0][1]` to 26 just before the final attack, so the gain lands exactly on 30, which should be the level-1 threshold. The test should pin down three things: a second message, "The hero grows stronger!", after the experience message; experience ending at 30; and `units[0][4]` rising to 258. What index 4 represents still needs a look against the game code.